With the mystic Unshakable Focus upgrade, a hit while charging the iron shield scroll still lets the cast go through. A hit that lands after the charge is already complete ("Pronto!") should cast nothing, leaving the scroll in hand and mana untouched.

The existing shield test covers a hit during the charge, where the cast still happens and the player ends up with damage resistance. What is not pinned down is a hit after the charge has finished. My guess is that the hit handling tied to Unshakable Focus does not check whether the charge has already completed. A late blow could then fire the spell by itself, or spend the scroll and mana without the player releasing. I need to confirm that in the cast/damage path, then gate the hit-driven behaviour so it only applies while charging.

To test it, I use a host at mystic 50 with UPGRADE_UNSHAKABLE_FOCUS and put a creeper close by. The player holds the shield use for 70 ticks so the charge reports "Pronto!" before the creeper's blow lands. Then I assert four things: health is below 20, there is no resistance effect, the held item is still one iron_shield spell scroll, and mana is still 100.